The About Us screen does not work against the Fragment, Picasso and RecyclerView APIs the project builds with. Its lifecycle overrides and helper calls use short, unclear method names such as D1, E1, G1, U1, t1, v1, A0 and c1. So the framework never calls the view creation, attach, resume and teardown logic, and the file does not compile cleanly. The ApiService import also points at a package that no longer matches. The screen should inflate its layout, bind its views, load the logo and social links, and clean up on destroy, using the standard library APIs.

Right now the fragment declares `@Override` methods named D1, E1, G1, U1, t1 and v1. It reaches the host activity through A0(), resolves strings with c1(), and builds the Picasso request with e(), a() and j(). The social media RecyclerView gets its SpacingItemDecoration through h(). Going by their bodies, these are the usual lifecycle and helper calls. D1 inflates about_us_layout. t1 takes a Bundle and does the ButterKnife binding. v1 takes an Activity, stores drawerActivity and builds the AboutUsFragmentComponent. G1 tears down the socket presenter and unbinds. None of these names exist on the Fragment base class, so the overrides are not real overrides. The presenter wiring, injection and view binding would never run.

The fix is to give each method the name that matches what it does. D1 becomes onCreateView and E1 becomes onDestroy. G1 becomes onDestroyView, U1 becomes onResume, t1 becomes onActivityCreated and v1 becomes onAttach(Activity). A0 becomes getActivity and c1 becomes getString. The Picasso chain becomes fit, centerCrop and placeholder, and h becomes addItemDecoration. I could keep the odd names and add standard overrides that delegate to them. That would leave two names for every callback and would not help the Picasso and RecyclerView calls at all. Renaming in place keeps each body exactly as it is and only changes what it is hooked to. I'm also moving the ApiService import from services to network, to match where the class lives now.

Call order inside each method stays as it is. onDestroyView still tears down supportPresenter's socket helper inside the try, then calls super.onDestroyView(), then unbinds if unbinder is non-null. onDestroy still calls super first and then nulls drawerActivity and supportPresenter. onActivityCreated still calls super, then AppUtils.setupActivity, then ButterKnife.bind on rootView, which onCreateView has already set. onAttach(Activity) and onActivityCreated are deprecated on androidx, but they still exist and are still called, so I keep those signatures rather than reworking the fragment into onAttach(Context) and onViewCreated.

Some edge cases. getDrawerActivity falls back to getActivity() once onDestroy has cleared the field, and getActivity() can return null after detach. The link click handlers call drawerActivity.startActivity directly and can hit that null, which I'm not fixing here. fit() defers the load until about_logo has been measured, which fits an ImageView inside a laid-out fragment. The RGB_565 config stays on the request. Both ActivityNotFoundException branches should still show software_not_found_txt through getString.

This has to land together with the sibling fragments that use the same pattern. SupportFragment, TransactionListFragment and TravelListFragment get the same lifecycle renames, and TravelListFragment also moves to the standard SmartRefreshLayout classes. BaseFragment probably needs a look to confirm it extends the androidx Fragment and does not itself declare the old names. Otherwise the `@Override` annotations will still fail. I also need to check that LinkAdapter, SpacingItemDecoration and the DI module still compile against the new ApiService package.

A test should launch the fragment inside a DrawerActivity and check that onCreateView inflates the layout. It should check that after onActivityCreated, appNameTextView shows AppUtils.getAppName(), which proves binding ran. After onAttach the presenter should be injected. showAboutInfo should set about_txt and attach the decoration to the social list. Destroying the view should unbind without throwing, and a missing browser should show the software_not_found_txt message.